The storage-quota notification code in AbstractNotifier builds its notification through calls with unreadable one-letter names like w, i, k, j, g and c on an o_2.b_2 style class. Readers cannot tell what is configured. The builder calls should use the descriptive NotificationCompat names so the code is understandable and maintainable, with no change in behaviour.

Right now showNotification formats the quota text and passes it to a builder from notificationManager.createBuilder() through a chain of terse calls: w with a big-text style from androidx.core.app.o_2.b_2, then i, k, j, g(true) and c. Going by the arguments, these are the style, content intent, title, text, auto-cancel and build steps of NotificationCompat.Builder. I want the chain to say that directly: setStyle with a NotificationCompat.BigTextStyle wrapping bigText(content), then setContentIntent, setContentTitle, setContentText, setAutoCancel(true) and build. The notification must come out exactly the same, and it is still posted with id 2.

The same renaming is going on in other files (RecyclerView.ItemDecoration, LiveData, CompositeDisposable, FragmentActivity), so this is part of one consistent cleanup and not a one-off. The risky part is that every short name has to map to the right real method. One wrong mapping, for example swapping title and text, would still compile but change what users see. I still need to check that createBuilder returns a builder type that exposes these named methods. A test that captures the notification posted for a sample quota should check the title, the text, the big text, auto-cancel and the content intent.